The tracking method that fires when a user starts editing a product is called eventStartEditing1. The trailing "1" is meaningless, and it makes the analytics API confusing to read and call. Rename it to eventStartEditing across the interface, its implementation and every caller, with no change in behaviour.

Today the TrackEvents interface declares eventStartEditing1, and TrackEventsImpl overrides it. In TrackEventsImpl the method builds a JSONObject of properties such as proThemeId. A comment in another tracking method in that class also names eventStartEditing1 as the source of the isProjectCompleted derivation. In DMPhotoPrintGridImpl the photo-print flow calls it with values taken from photoPrintUser. The suffix carries no meaning I can find. I could add a correctly named method and keep the old one as a delegating alias, but that leaves two entry points to maintain. A plain rename is cleaner. It only works if every reference moves together, or the build breaks.

So the interface declaration, the @Override in TrackEventsImpl, that comment, and this call site all get the new name. The parameter list and the properties sent stay exactly as they are. Other DataManager implementations probably call the method as well, so I need to search the whole project for the old name. There is nothing new to test beyond compilation. Existing tests or mocks that verify eventStartEditing1 need to be updated to the new name.